When a user types a new channel search before the previous one has returned, the older request keeps running and its result can arrive last and overwrite the list, so the screen shows channels for a query the user has already replaced. Only the latest search should be allowed to update the results. Abandoning an outdated search should also not pop up an error toast.

Right now each search in ChannelsSearchFragment starts a fresh coroutine on lifecycleScope that calls searchChannels(query) and fills the adapter. Nothing ties those coroutines together, so two overlapping searches race, and whichever response lands last wins regardless of which query it belongs to. The fix I want is to keep a reference to the in-flight Job and cancel it before launching the next one. That is simpler than tagging each response with its query and comparing on arrival, and it also stops the stale network call from doing further work once Retrofit's suspend call sees the cancellation. Debouncing is a separate concern and would not by itself stop a slow earlier response from landing after a faster later one.

Cancelling has a side effect: the cancelled coroutine throws CancellationException into the existing catch (e: Exception) block, which would show the generic "Սխալ" toast for something the user never sees as an error. So that catch must skip CancellationException. The finally block still runs on cancellation and hides the loading indicator. Because the new search makes the indicator visible before cancelling, the old coroutine's finally may hide it while the new search is still running. I should check whether that flicker is acceptable. A test should fire two searches with the first delayed longer, and check that only the second query's channels appear and that no error toast is shown.